ItemGroup cannot be used where Realm's DetailTab proxy code expects its accessor interface. That code reads and writes a "config" and a "tabs" relation, but ItemGroup only exposes settings and items. ItemGroup should satisfy that contract so DetailTab objects can be copied and detached.

Today ItemGroup extends RealmObject and implements only y2_2. It holds a DisplayMode in settings and a RealmList of ItemEntry in items. The DetailTab proxy probably works through an interface whose getters and setters are named by its column names, config and tabs. Because ItemGroup does not implement that interface, the proxy cannot reach its fields. The neighbouring work adds DetailTabConfigProxy and DetailTabTabProxy, which forward copyOrUpdate and createDetachedCopy for DisplayMode and ItemEntry. These are the pieces the DetailTab proxy calls for each relation.

I would rather not rename settings and items, because other code probably reads those @JvmField names directly. So I'm implementing DetailTabProxyInterface as thin accessors: getConfig and setConfig map to settings, and getTabs and setTabs map to items. Both fields stay nullable, so the accessors pass null through unchanged. A test should set each relation through one name and read it back through the other, for both relations. It should also cover null values.